The two-button dialog factory still lives in the old top-level `dialog` package as `DialogHelper`. Other dialog code has moved under `app.dialog`. The activation message handler should use the dialog helper from the app package, like the rest of the codebase, so there is one consistent dialog entry point. Its "not me / deactivate" dialogs must behave exactly as before.

In this handler, two places build a two-button dialog through `DialogHelper.createTwoButtonDialog`, imported from `dialog`. The two calls pass their button text and listener pairs in opposite orders. The second call has a comment saying this is on purpose: its first slot holds the "receive" button, which opens the deactivate confirmation, and its second slot holds the "me" button, which only dismisses. The dialog factory is being consolidated into `app.dialog.CustomDialog`. ContactManager, ActivationManager and GroupMgr are switching their imports and calls in the same way, so this file has to follow or it will probably stop compiling once `DialogHelper` goes away.

I keep the change to an import swap and a rename of the call sites. I do not touch the argument lists. This matters most for the reversed second call, because "tidying" it to match the first would silently swap which button deactivates. I still need to confirm that `CustomDialog.createTwoButtonDialog` has the same parameter order and types as the old helper. A test should pin down that in the second dialog the first button opens the deactivate confirmation and the second only dismisses.